In the transaction history list, recycled rows sometimes show a stale conversion line ("= <currency><amount>") or a stale message from an earlier transaction, because types that match no branch leave the view as it was. Rows should show these lines only when they apply to the transaction.

In history rows, bindConversion and bindMessage each go through branches based on the transaction type. A branch that applies fills in conversionText or messageText, and some branches hide the line, for example conversion for rewards and refunds. The doc comment already admits the gap: a type that matches no branch leaves the view as a recycled holder last had it. A BUY_PREPAID_LOAD row with no buy-load currency, or some other type, can therefore inherit a visible line from a purchase it was bound to before. The fix is to reset the view to GONE at the start of the TRANSACTION_HISTORY block in both methods. The branches that apply then turn it back on. I prefer this over adding an else to every chain, because a type added later is covered without further edits. I leave behaviour outside history rows untouched.

I still need to check that each branch that shows the line sets VISIBLE explicitly. If one only sets text and relied on the view already being visible, the reset would hide real content. The doc comment should now say that types matching no branch leave the view hidden. A test should bind a holder to a purchase with a currency and then rebind it to a type that matches no branch. It should assert that conversionText and messageText are GONE, and that they are visible again when the holder is bound back to the purchase.